Layout code in several places passes bare -1 and -2 as width and height, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. Use the named constants so the intent is clear from the code itself.

In WordChallengeBaseFragment, the word detail view is added to the fragment's root with new ViewGroup.LayoutParams(-1, -1). A comment sits above it only to say that -1 is MATCH_PARENT, so the view covers the whole fragment. The values are right; the problem is readability. I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and cut the comment down to its real point, that the detail view covers the fragment view. ViewGroup is already used in this method, so no import is needed. The separate -1 passed to wordDetailView.setData is not a layout dimension and stays as it is.

The same cleanup runs across other classes that use addView, setLayoutParams, setHeight and lp.height. Some of them need a new android.view.ViewGroup import. Behaviour stays identical because the constants equal the literals, so a compile plus a quick visual check should be enough; no new test is needed.